In the device users list, a user stored on the device can only be opened with a tap. There is no way to reach the per-user commands for that entry. A long press on such a row should offer those commands. Rows for users not on the device should keep their current behaviour.

Today FrgDeviceUsers1 sets an item click listener and a touch listener on UserList, and a tap opens the user's tests through MainActivity.OpenUserTests. Nothing else is attached to a row, so commands that belong to one device user have no entry point in the list. The fragment already builds on ACFragment, and the ptoolbaractivity package has APopupMenu. I'll hang a popup inflated from R.menu.device_user_list off an item long-click listener rather than add a toolbar action, because the commands apply to the one row pressed.

The key edge case is a row whose user does not exist on the device. For those I check Users.get(pos).ExistsOnDevice() and return false, so the long press is not consumed and behaves as before. A test should confirm three things: a long press on a device user shows the menu and returns true, one on a non-device user returns false, and a tap still opens the tests. The menu's item handling, and whether APopupMenu passes the chosen row along, probably still needs a look.